The database layer carries its own in-house wrappers around Room: a database base type, an insert-statement wrapper around the adapter's statements, cursor column helpers and a custom database builder. They add indirection for no gain, and they make the background insert and query paths harder to read and keep aligned with the Room library they sit on. The wanted outcome is that these paths talk to Room's own types and utilities directly. Transactions, batch inserts and the query result must behave exactly as they do now.

In the background callable, case 0 takes the FileDao's database, begins a transaction, and gets a statement from the DAO's InsertAdapter through an overridden acquire that hands back an InsertStatement around the real statement. A matching release override unwraps it again. Case 1 starts a transaction on the ZipSpecDao's database. A later case queries ZipSpecDao and resolves the "id", "password" and "method" columns through CursorHelpers.getColumnIndexOrThrow, then reads only the first row. All of this is typed against DatabaseBase, InsertStatement and CursorHelpers, not against Room.

I'm removing the acquire and release overrides from InsertAdapter so it returns the plain SupportSQLiteStatement from EntityInsertionAdapter. Here I type the database fields as RoomDatabase and the statement as SupportSQLiteStatement, and call CursorUtil.getColumnIndexOrThrow, which is androidx.room.util's version. I'm not adding an adapter layer to keep the old names, because a layer like that is exactly the indirection I'm trying to get rid of. The Kotlin QueryCallable switches to the top-level getColumnIndexOrThrow. The provider builds CoderDatabase with Room.databaseBuilder, openHelperFactory and addMigrations, and keeps the four migrations in the same order. The DAOs' database field types probably need updating to RoomDatabase, and any remaining users of DatabaseBase, InsertStatement, CursorHelpers and DatabaseBuilder still need a look.

The semantics have to stay the same. A failure partway through a batch still rolls the whole batch back in endTransaction. An empty list still commits nothing. A missing column still throws before any row is read. No rows still yields null. Tests should cover a successful batch insert, one that throws midway and leaves no rows behind, an empty batch, the zip-spec query with zero rows and with several rows (only the first is read), and opening a database that needs all four migrations.